The multi-branch callback classes, DialogClickAction among them, keep their branch selector and captured value in one-letter fields named `a` and `b`. A reader cannot tell what each one holds. The fields should have descriptive names so that the dispatch logic reads clearly. Behaviour must stay exactly the same.

DialogClickAction implements Function2 and dispatches on an Int field `a`. When it is 0, it builds a listSaver from the function in `b`, cast to a SaverScope receiver lambda, and saves `p2` with `p1` as the SaverScope. Any other value casts `b` to Function0, invokes it, and returns Unit. The names `a` and `b` hide the fact that one is a branch selector and the other is the captured callback. The sibling action classes use the same letters, so I am renaming them everywhere together: `kind` for the selector and `target` for the captured value. This keeps one vocabulary across the callback classes and their comments.

The fields are public and @JvmField, so any Kotlin or Java code that reads `a` or `b` directly breaks when I rename them. I still need to search the project for such reads. The constructor parameters keep their order and types, so call sites that build these objects with positional arguments are unaffected. A test should check that kind 0 still returns the saver's output and that any other kind still invokes the target and returns Unit.